The camItem DAO implementation is named CamItemDao2. That suffix reads like a leftover second draft and does not say that it implements CamItemDao. Give it a name that states its role, and keep the database wiring, docs and tests consistent with that name.

Right now AppDataBase imports CamItemDao2. Its lazy getter uses double-checked locking on camDao and builds the DAO with new CamItemDao2(this). The class Javadoc also names CamItemDao2 as the hand-kept DAO. The "2" carries no meaning, and readers can take it for a versioned copy of something. CamItemDaoImpl makes the interface/implementation relationship obvious. That is close to the name Room itself would give a generated DAO (CamItemDao_Impl), so I'm renaming to that. I'm not folding the implementation into the interface or turning it into a Room-generated abstract method, because that would change behaviour. A rename doesn't.

The class, its constructor, and its file move together. The test class becomes CamItemDaoImplTest. The CamItemDao Javadoc also mentions CamItemDao2 and describes default methods for alternate caller names, so that wording needs updating too. I'll grep for any other stray references to the old name. The existing tests should pass unchanged apart from the class name, which confirms that nothing about behaviour has moved.